The tests that fake a camera app, writing a PNG into the file named by the intent's EXTRA_OUTPUT, have the same steps written twice: once as a private helper in PermintaanTest and once inline in PengajuanTest's kirimFoto. The copies already differ in how they read the pending request. Any screen test that takes a photo should share one way of doing this.

Right now PermintaanTest has a private potret that accepts only Permintaan2Activity. It takes the request with getNextStartedActivityForResult, writes gambarPng() into the EXTRA_OUTPUT Uri and returns the request. PengajuanTest repeats the same write inline with peekNextStartedActivity and then calls jawabHasil. I am moving the helper into AppTest as a protected static potret(Activity), so that every subclass can use it on any screen. It declares IOException, which is the only checked exception the write can throw.

The part to get right is whether the helper consumes the request. PengajuanTest calls jawabHasil right after writing the photo, and jawabHasil probably reads the same pending request when it delivers the result. For that reason the helper should use peekNextStartedActivityForResult rather than getNext…, so the request is still there afterwards. This is a change for PermintaanTest, whose callers used to have the request removed. Those call sites still need a look, in case a later assertion expects the queue to be empty. After the move, the unused OutputStream import comes out of both subclasses, and the unused Uri and MediaStore imports come out of PengajuanTest. The existing photo tests in both classes should keep passing. They confirm that the file is written and that the request can still be answered after potret runs.